The header payload serializer builds its descriptor from a local `GeneratedDescriptor` type instead of the descriptor class that kotlinx.serialization provides. Other serializers are being moved to the library's own helpers, and this one should follow so all generated serializers rely on the same descriptor implementation.

Right now HeaderV2PayloadSerializer builds its static descriptor with `GeneratedDescriptor`. It is constructed with the serial name "ru.mimezo.client.feature.header_v2.data.HeaderV2LayoutConstructorPayload", INSTANCE and an element count of 3. It then adds title, description and analytics in that order, each flagged false for optional. The same pattern exists across the codebase, and sibling serializers such as StoriesRequestSerializer and AddressBDUITypeSerializer are switching to the kotlinx.serialization implementation, `PluginGeneratedSerialDescriptor`, which takes the same arguments and has the same `addElement` calls. I want to make the same swap here rather than keep or extend the local type, so every serializer shares one descriptor implementation.

The swap is only the import and the constructed type. The serial name, the element count of 3, and the element order must stay exactly as they are, because the index checks in deserialize and serialize depend on indices 0 to 2. I should still check whether anything else in this file uses project-local helpers that sibling files are replacing. A test should confirm that the descriptor reports three elements with the expected names at indices 0 to 2, and that a payload with a null description and null analytics still round-trips.